Callers of the metric group reference and the metric group factory get back only the broad interface types, such as the single metric reference and metric collection accessors. So every caller that needs the concrete metric reference has to cast the result itself. Lookups should hand back the concrete reference types directly, so caller code stays free of casts and compiles cleanly.

Today `get(String keyId)` returns whatever `metricReferences.get` yields as a `MetricReferenceInterface`, and `values()` returns the map's values as `Collection<MetricReferenceInterface>`. Java permits covariant return types on overrides, so I can narrow these to `MetricReference` and `Collection<MetricReference>` without touching the interface. The backing map stays typed on the interface. That matters because `putAll` still accepts `? extends MetricReferenceInterface`, which means a cast is needed at the boundary. For `values()` a direct generic cast won't compile, so I go through a raw `Collection` and suppress the unchecked and raw type warnings. The catch is that anything put into the map that isn't a `MetricReference` makes `get` throw a ClassCastException. A non-`MetricReference` returned by `values()` fails later, when a caller reads an element through the narrowed type. That mismatch is probably rare, but it still needs a look.

The factory methods in `MetricGroupFactory` and the lookups in `MeasureSubscription` get the same narrowing treatment. The loops that call `values()` then take `Collection<MetricReference>`. A test should check that `get` and `values()` return the stored `MetricReference` instances unchanged. It should also check that `get` on an unknown key still returns null.